InvoiceCreationBackCallback takes its intent callback as the opaque `g15` type. The same callback is cast to `g15` again when back is pressed in the "with coin" case. Nobody reading the class can tell what shape that callback has. Callers and the rest of the codebase are moving to the standard Kotlin one-argument function type. This class should accept and invoke that type directly, and the back behaviour should stay the same.

Right now the kind 1 constructor takes a `g15 onIntent` and stores it in `target`. When `withCoin` is set, `a()` casts `target` back to `g15` and invokes it with a `SendIntent$ToSetCommentStep(null)`. Otherwise it calls `l()` on the SendFragment's nav controller. `g15` is now declared as a typealias for `Function1<Any?, Any?>`, and the surrounding classes are switching their signatures to `kotlin.jvm.functions.Function1`. So the name only hides what the type really is. I'll use `Function1` in the constructor parameter and in the cast, and replace the `g15` import with the `Function1` import. The alias resolves to the same type, so binary behaviour and existing callers don't change.

I'm not touching the other branch or the `kind` dispatch. The callers that build this for kind 1 probably already pass Kotlin lambdas, but I still need to check that each of them passes a one-argument function. A test should pin down two things. With `withCoin` true, back invokes the callback exactly once with a ToSetCommentStep intent and does not navigate. With `withCoin` false, it navigates back through `l()` and does not invoke the callback.